The dialog button content used by the chats screen cannot be handed to Compose as a normal three-argument content lambda. It declares its own function interface and casts its receiver to a row type that Compose never supplies. As a result the buttons either fail to compile where a content slot is expected or fail at the first invoke. The cached click handler in the cards branch also never lines up with the composer's "nothing remembered yet" marker. All 23 indexed labels and the default Cancel label need to render inside real Compose rows, and the search action needs to be created once and reused across recompositions.

Right now DialogButtonContent implements a project-local ComposeFunction and switches on a final index. Almost every branch, from 2 through 20, then 22 and the default, casts the first argument to RowReceiver, the second to Composer and the third to an Integer. The receiver is only null-checked through getClass() and is otherwise unused. Branch 7 also asks the composer for its remembered value and compares it against EmptyMarkers.empty. Only on a match does it build ActionHandler(8) and store it, so later passes reuse the same object.

The trouble is that none of these types are what the Compose runtime actually uses. A row's content slot is a three-argument function whose receiver is RowScope. An object implementing ComposeFunction cannot be passed there. Even if it were forced through, the cast to RowReceiver would throw before any label is drawn. The remembered-value check has the same mismatch. If EmptyMarkers.empty is not the exact object the composer returns when a slot is empty, the comparison is never true. Branch 7 would then probably never create ActionHandler(8) and would hand the composer's marker on as if it were the handler. When invoked, ActionHandler(8) publishes its kind, 8, into the static requested flow, so losing it means the search request is never published.

So I am changing the class to implement kotlin.jvm.functions.Function3 directly and casting every row branch's receiver to RowScope. I am also comparing against v70.a, which I take to be the composer's real empty sentinel; the name itself is unclear, so I will confirm that before relying on it. I prefer this to keeping ComposeFunction and adapting it at each call site. An adapter would add a wrapper for every one of the 23-plus branches and still leave the wrong receiver type inside. Since the receiver is never used beyond the null check, the RowScope swap changes types only and no drawing logic.

I am also importing LazyItemScope. The branches I am editing do not use it, so it is probably meant for branch 0, 1 or 21, whose receivers I am not touching here. I need to check those and make sure their casts match what their callers really pass, or the import is dead weight. Each branch's Composer and Integer arguments stay as they are. The default branch keeps catching every index outside the explicit cases, negative ones included, and still draws the primary-tinted Cancel, now with a RowScope receiver.

Beyond this class, every place that builds DialogButtonContent and passes it into a row, and every place that typed it as ComposeFunction, has to accept a Function3 now. Once nothing refers to RowReceiver and EmptyMarkers, they may be left unused. I will search for other references before deciding whether to delete them.

A test should invoke each index from 2 to 22, plus an out-of-range value such as -1, with a real RowScope receiver and show that no cast fails. For branch 7 it should show that the first composition stores a single ActionHandler of kind 8 and that a recomposition returns that same instance rather than a new one. It should also show that invoking the handler sets ActionHandler.requested to 8. Branches 0, 1 and 21 deserve a separate check once I confirm their receiver types.